The place detail screen leaks its Google location client. Every tap on "get directions" builds a new client and connects it, and none of them is ever disconnected, even after the activity is destroyed. Repeated taps and leaving the screen pile up live connections and hold references to a dead activity. Wanted: one client per screen, released on exit.

Right now goDirection builds a fresh GoogleApiClient with this activity as its connection and failure callback, assigns it to mGoogleApiClient, and calls connect() every time. The previous client is simply overwritten while still connected, and nothing in the activity's lifecycle disconnects the current one. Since the builder registers the activity as a listener, each orphaned client keeps the activity reachable. I'll build the client only when mGoogleApiClient is null and still call connect() each time. Calling connect() on a client that is already connected or connecting is probably harmless, but I should check that the connection callback doesn't do duplicate work when it fires again.

For teardown I'm overriding onDestroy to disconnect the client when it is non-null, then calling super. While I'm there I also clear textCartItemCount if it is still the R.id.cart_count view, so the field doesn't hold onto the view tree. I still need to check whether BaseActivity or another part of this class already overrides onDestroy, so super keeps being called correctly. A test should tap directions twice and check that only one client exists, then destroy the activity and check that the client is disconnected and the activity can be collected.